The generic paged-list wrapper is named HouseListResult, but it carries every kind of paged server list: addresses, communities, coupons, arrival records and property-cost records. The name misleads anyone reading the code. It should be renamed to something neutral throughout, with no change in behaviour.

HouseListResult<T> is a plain Serializable holder with a list, a count and a Page. Its own doc comment describes it as a page of any list the server returns, and nothing in it is house-specific. In this activity, the advance-record event handler casts event.response().getResult() to HouseListResult to call getList() before handing the page to mergeData. The same cast shows up in the address, community, house and property-cost code. I'm renaming the class, which is a move as well, to PageResult, and updating every import, cast and generic declaration.

I'm renaming rather than adding a separate generic type and leaving HouseListResult for houses, because the class carries no house logic. A duplicate would only spread the confusion. Gson maps the fields by their @SerializedName annotations, so parsing is unaffected by the rename. Here only the import and the cast change. setWalletInfo still runs before mergeData, as before. A compile of the whole project plus a smoke check that a paged list still loads and merges should be enough. Remaining references in the files I haven't opened still need a look.